The MainScreenStart test repeats setup and data that MainActivityTest already has. It launches the main screen on its own and keeps its own copy of the weekday checkbox IDs. Both tests should share one way to open the screen and one list of weekdays, so a change to either needs to be made in only one place.

Right now MainScreenStart.start() calls Host.prepare(), builds MainActivity through Robolectric, and idles the main looper by hand. It then loops over a local array of the seven weekday checkbox IDs. MainActivityTest already has a static openMainScreen() that begins with the same Host.prepare() and buildActivity setup. One of its tests also declares the same weekday array inline. Keeping two copies of each means they can drift apart, for example if a day ID is renamed or the startup steps change.

I'll move the weekday IDs into MainActivityTest as a package-visible static constant, ordered Monday to Sunday. MainActivityTest's notification test and this start test will both use it, and start() will call openMainScreen(). The array must keep that order, because start() builds its days string by walking the boxes in sequence. Once that's done, the Robolectric, Looper and shadowOf imports are unused here and can go. The test's checks themselves stay as they are.